The shared home test step always answers the first-run Babycook type question with "none". Tests for Smart Babycook features need to reach home with a Smart Babycook chosen, so each test should be able to choose which type is picked, with "none" staying the default.

Today startHome launches the launcher activity and signs in with the given email or skips as a guest. If the next screen is SelectYourBabyCook, it clicks R.id.noneParent, then carries on to home. Because that choice is hard-coded, a test of the Smart Babycook flow cannot get a home screen whose account has a smart device selected. The one clickable choice is the only thing that differs, so I'm adding a view-id parameter defaulting to R.id.noneParent. That keeps every existing caller unchanged. The alternatives, a second copy of the function or clicking on the selection screen afterwards, are worse, because the step already closes that screen itself.

The choice only matters on a first run. When a stored token or an earlier run skips the selection screen, the parameter has no effect, and the doc comment should say so. The new Smart Babycook steps will call startHome(email, R.id.smartParent) and then open recipe 9 from today's screen. A test should check that the smart recipe's detail loads after this path.